The converter activities name their main conversion routine `method`, which says nothing about what it does, and one activity has a misspelled `claculate`. Comments that point readers at "method()" are hard to follow and easy to misread. Give these routines names that describe their job, and update every comment and call site that refers to them, without changing behaviour.

In Energy_Activity the click handler does three things. It returns early when the input is empty. Otherwise it calls `method(view)` inside a try that swallows NumberFormatException. `method` parses the input and branches on `positionFrom` to fill the unit views. Several comments lean on that name: the spinner list order note and the onClick note about parseDouble. Degree, Volume, Radioactive and Angle follow the same pattern, and Electric_Charge uses a misspelled `claculate()`. The name `method` tells a reader nothing, so I want `convert` in these activities and `calculate` for the charge screen.

This is a pure rename. I rename the declaration, the single call in onClick, and each comment that names the routine. The signature stays the same, taking a View, because it may be wired up elsewhere. If any layout XML binds android:onClick="method", that binding would break silently at runtime, so I probably need to search the resources before finishing. The Log tags "from value in method" are strings, not references, and I leave them alone. No behaviour changes. The existing checks still apply: the empty-input guard, the NumberFormatException catch, and the requirement that positionFrom has been set. A quick check on each screen should confirm that pressing the button still fills every view and that input which does not parse still leaves the display unchanged.